The filter callbacks, including AddExtendedFilterAction, implement an unclearly named one-argument callback interface, k.v.b_2, rather than the standard RxJava Action1. That makes the code hard to read and to wire into ordinary RxJava subscriptions. They should implement the recognisable interface and behave exactly as before.

Right now AddExtendedFilterAction implements k.v.b_2 and overrides its single call(Object). Nothing in the name says what that interface is. In practice it acts as a one-argument consumer that receives the Filters emission, which is exactly what rx.functions.Action1 is for. I want to switch the import, the implements clause and the @Override comment to Action1 and leave the body of call untouched. I'm keeping the raw Action1 type with call(Object) on purpose. Making it generic would change the method signature and is a separate step. Having the callback add the activity's item as it stands when the filters arrive, then save it locally, stays exactly as it is.

This has to be done together with the other implementers, such as ErrorLogAction, DisableExtendedFilterAction, AddFilterGroupAction, FilterDeleter and TariffSwitchObserver. The places that pass these objects to subscribe probably expect Action1 already, but I still need to check that. TariffSwitchObserver also needs its unclear pair type replaced by androidx Pair, reading first and second. A test should confirm that the filter subscription still calls call with the Filters and that the item gets added and saved.